The filter transform still works with the old result and settings types. It wraps avatar profiles in `LoadResult`, casts the context value to `AvatarSettings`, and saves and notifies through `saveItems`, `updateNotifier` and `AvatarRoomDataServiceImpl.DATA_KEY`. The rest of the code is moving to `StreamPage` and `AvatarSpineFiles`. Until this transform follows, it hands consumers a page type they no longer expect. Its save and notify path also runs against names that are going away.

Behaviour must not change. The timestamp is attached only when the stored result is valid and the flag is off. Listeners are notified only once the save completes.

Today, in case 0, the transform reads the settings from the `Optional2` context, casts them to `AvatarSettings` and builds an `AvatarProfile` with `fromAttributes`. It then wraps that profile in `LoadResult`. When `databaseResult.valid` is true and `enabledFlag` is false, it uses `withTimestamp` with `lastWriteMs`; otherwise it uses a bare `of`. The save branches call `service.saveItems` on an immediate future of the context. They then register `notifyWhenDone` on `updateNotifier` under `AvatarRoomDataServiceImpl.DATA_KEY`. Elsewhere, loaders now return `StreamPage` (`MultiStepFunction`, `ContentFragmentPeer`), and `TaskCallable2` casts its stored result to `StreamPage`. A `LoadResult` coming out of here would probably fail such a cast or need a second code path downstream.

I could leave `LoadResult` in place and convert at the consumer. That keeps two page types alive for the same data, though, and every reader would have to know both. Moving this transform onto `StreamPage` directly is simpler. The rename to `AvatarSpineFiles` also matches what `AvatarProfile.fromAttributes` now takes, since `AvatarPosition` passes spine files into it. So the cast changes, and the constructor comment should say the context yields the spine files.

`StreamPage` stores its timestamp as an `Instant`, and `lastWriteMs` is milliseconds. I therefore want a `StreamPage.withTimestamp(Object, long)` that converts with `Instant.ofEpochMilli`, so callers here and in `TaskCallable2` don't repeat the conversion. On the save side, `saveItems` becomes `thenRefresh`, and the notifier is reached through `clockSource`. The key becomes `DatabaseKeys.AVATAR_ROOM_DATA` rather than a constant on the service. I still need to confirm that `thenRefresh` has the same save-then-return-future contract as `saveItems`, and that the new key is the one existing listeners subscribe to. Otherwise notifications would silently stop.

Both save branches must still register the notification on the future returned by the save, not on the input future. The non-enabled branch keeps returning the context unchanged. A test should pin down several things:
- Case 0 with a valid result and the flag off yields a `StreamPage` whose timestamp equals `lastWriteMs` as an `Instant`.
- An invalid result, or the flag on, yields a page with no timestamp.
- The save paths call `notifyWhenDone` with the save's result and the avatar room data key.